The seek-item click listener still points at BidSlotHandler and its `selected`, `listener` and `onSelectionChanged` members. The bid-list adapter it serves is BookingAcceptedAdapter2, which exposes `showBids` and `bidListener` instead. The listener should work against that adapter so that tapping a seek row toggles its selection and notifies the bid listener. The sibling listeners are being moved over at the same time.

Today SeekItemClickListener holds a BidSlotHandler. On click it stores the row's current isSelected() into `adapter.selected`, calls `adapter.listener.onSelectionChanged(position)`, and then replaces the entry with a fresh SrvcSeekDataModal whose selection is the opposite. Only dataLst carries over. The other listeners for this adapter (DataLstRemoveClickListener, BidSlotClickListener, BookingDetailClickListener and the image callbacks) are moving to BookingAcceptedAdapter2 and its `bidListener`. This one has to follow, or it no longer compiles against the adapter that actually constructs it.

I'm keeping the toggle logic exactly as it is and only retargeting the field type, the constructor parameter and the member names. The pre-toggle flag becomes `showBids`, and the notification becomes `bidListener.onItemClicked(position)`. As before, the flag is written before the listener is called, and the callback fires before the entry is replaced. I probably shouldn't fold this into SeekSelectListener even though they look alike. That one targets a different adapter with `expanded` and `bookings`, and it fires two callbacks rather than one.

The class comment needs updating to name the new adapter. A test should check three things: the old state is recorded in `showBids`, `onItemClicked` receives the same position, and the item at that position ends up with the opposite selection while keeping the same dataLst.